The app no longer compiles because several screens hand the shared click-handler object to Compose controls that expect a plain no-argument callback. In the unlock dialog, the "Unlock with PIN" button is one of these. Builds must succeed with PIN unlock still working as before.

In the unlock dialog, when the vault has a stored PIN hash, the "Unlock with PIN" button passes `UiActionLambda(vault, onUnlocked, pin, error, 0)` straight to `onClick`. `Button` wants a `() -> Unit`. `UiActionLambda` probably exposes its invoke with a broader return type, so the compiler refuses it. The same mismatch appears where the auto-backup folder picker and the file pickers pass `UiActionLambda` instances, and those call sites get the same cast, though the folder picker's arguments are also reordered and given `caseIndex` 5.

I'll cast the instance to `() -> Unit` where it is passed. That keeps `caseIndex` 0 and the handler's argument order as they are. Retyping `UiActionLambda` itself is the other route, but it serves many cases with different return needs, so narrowing it would ripple through every one. The cast only holds at runtime if the class really is a zero-argument function, and I still need to confirm that. A test should press "Unlock with PIN" with a stored hash and check that case 0 runs, either calling `onUnlocked` or setting `error`.